The Robolectric helper that drives Verve like a user can launch the app and wait, but it cannot take the artists section any further. The app loads its feeds from the network, so tests either fail or depend on a live site. Cached feed data also stays in memory from one test to the next. I want tests that run against the fixed content in stubs/site, can make the feed unreachable to check the "No network connection!" dialog, and can tap menu cells and go back with both the on-screen button and the hardware key. Each test should start clean.

Right now `App.start()` builds and resumes the activity, sleeps past `Verve.TIME_TO_SHOW_SPLASH`, idles the looper and returns. Nothing controls where the feeds come from. Any test that opens the artists section therefore makes real network calls. The cached results in `Data` (`artistsItems`, `glossaryItems`, `exhibitionItems`, `aboutData`) are static, so they can outlive a test. A later test could then see a populated grid without loading anything, and an assertion such as "back clears the artists list" would mean nothing.

My plan is to serve stubs/site from a local `FeedServer` and point the app at it with `useAsProxy()`. That way the app's own URLs and HTTP code stay untouched. The alternative is to inject fake data straight into `Data`, but that would skip the parsing and the loading spinners the tests are meant to cover. I bind the server to port 0 so it never collides with another port, and I keep it in a static field so it is created once per run instead of once per test. Every `start()` calls `useAsProxy()` again, which probably resets the proxy after a test has pointed it elsewhere. Every `start()` also clears the `Data` caches before the activity is built.

To simulate an outage, `serverDown()` opens a `ServerSocket` on port 0, reads the port, sets `http.proxyPort` to it and closes the socket. Nothing listens there, so connections fail quickly instead of timing out. That should bring up the app's error dialog.

For navigation, `tapCell` clicks the cell's `ArtistsViewCellImageId` child rather than the cell itself, because the menus attach their click listeners to that image. `back()` clicks `BackImageButton`, and `backKey()` dispatches a `KEYCODE_BACK` down event through the activity. All three helpers call `settle()` afterwards. With the feed served locally, `settle()` probably needs less margin, so I am reducing it to 12 rounds of a 100 ms sleep plus `idle(600)`. The tests should check that the grid shows three named artists with a preview and no spinner, that an unparsed cell shows a spinner, that the artist page shows the right fields, that back and the back key return to a single-child flipper with `artistsItems` empty, and that the dialog appears when the server is down.